In the panorama edit list, the adapter keeps a reference to the row whose delete panel was last opened. When that row scrolls out of view or is detached, the stale reference can still be used and act on a reused or gone row. It should be cleared once the row leaves the window.

PanoramaEditAdapter builds each row around a SwipeLayout. It turns swiping off, so the delete panel tagged "Bottom3" opens only through the delete icon. The adapter tracks the last opened row in lastOpenSwipeLayout, probably so that opening a new panel can close the previous one. Nothing clears that field when its row's view leaves the window. After scrolling or a dataset change, the field can point at a detached view, or at one the list recycles for another position. Closing it later then hits the wrong row or a dead one.

I'll register an OnAttachStateChangeListener on each swipeLayout. In onViewDetachedFromWindow it nulls lastOpenSwipeLayout only if the field still points at this same layout, so a newer open row is untouched. onViewAttachedToWindow does nothing. I use the view's own detach callback rather than hooking into getView, because recycling alone doesn't tell me when a view goes away.

One thing needs a look. If getView reuses convertView and runs this setup each time, listeners will pile up on the same layout. They are harmless, since each compares against its captured swipeLayout, but wasteful.

A test should pin down two things: opening a row then detaching it leaves the field null, and detaching a different row leaves it set.